The orders screen raises data-binding change notifications and sets binding variables with bare integer ids such as 147, 237, 151 and 153. The same habit appears in other screens and view models. These numbers are assigned by the binding compiler and can shift whenever a bindable property or variable is added or renamed. When that happens, the wrong property gets refreshed and no error is reported. Notifications should refer to the intended property by name, so they stay correct as the layouts and view models change.

In ViewOrdersScreen, the view model is created and handed this screen as its presenter, then notified with id 147. In two places where the order snapshot comes back empty, the adapter is nulled and 237 is raised. After the profit summary text is formatted, 151 is raised, and once orderStatus is chosen from the profit's sign, 153 follows. Nothing ties these literals to a property name, so a reader cannot tell what they refresh. Any regeneration of the binding id table could also quietly break them. The cause is the magic numbers themselves, not the logic around them.

The fix is to use the generated BR constants: BR.presenter, BR.xmAdapter, BR.profit and BR.profitStyle. I don't want to add local named constants or a wrapper. They would still hard-code values that the compiler owns and would drift the same way. The same literals show up in ViewOrdersScreenViewModel (142, 186, 237), LanguageChangeScreen, PartialOrderFragment, OrderScreen and SymbolFinderViewModel, including setVariable calls. All of them should move together so 237 means xmAdapter everywhere. The Java files need an import of com.xm.webapp.BR. For this Kotlin file I still need to check that BR resolves from the same package.

The control flow stays as it is: the empty-snapshot branches, the summary formatting and the sign-to-status mapping with its NaN fallback to 2 are left alone. A worthwhile check is that each BR name I pick currently equals the literal it replaces, so runtime behaviour is identical. A test could bind the orders screen with empty data and with a profit value, then assert that the adapter and profit views refresh.